The icon views in app.icons2 reach their path and paint helpers through several overlapping utility classes. This file uses PaintUtils; its sibling views use ShapeHelper, CurvePathHelper and IconPaintHelper for the same kinds of moveTo, lineTo and paint-setup calls. The duplication makes it hard to know which version is authoritative, and a fix in one copy does not reach the others. The icons should call one shared set of helpers in the app.pattern package. onDraw should use the base view's current dispatch method. Every icon variant must render exactly as it does today.

Today IconPainter16 builds its gear, cloud and spoke glyphs with a mix of helpers. PaintUtils supplies moveToAbove, moveToBelow, setupPaint, drawRoundRectScaled and setStrokeAndScaleWidth. CurveHelper supplies lineToAbove and lineToBelow. A local PaintHelper, referenced without a package, supplies quadToEdge and drawPathReset. The sibling views (ZigzagIcon, ThemeIconView, PaintedIcon2) do the same work through ShapeHelper, CurvePathHelper and IconPaintHelper. That leaves several classes with near-identical static methods that differ only in where they live. The goal is to point every icon at the consolidated helpers in app.pattern so there is one implementation to maintain.

For this file, every PaintUtils call except setStrokeAndScaleWidth becomes a call to app.pattern.PaintHelper: moveToAbove, moveToBelow, setupPaint and drawRoundRectScaled. The arguments stay in the same order: contentWidth, the fraction, the centre y, the path, then the x position. That only holds if the app.pattern versions take that order and compute the same points, and I still need to confirm it for each method. setStrokeAndScaleWidth moves to app.pattern.CanvasDrawHelper, which I import. Its return value is passed straight to drawRoundRect as the x radius, so the replacement has to return the same value and set the stroke on the paint the same way.

I write app.pattern.PaintHelper out in full instead of importing it. This file already calls a PaintHelper by its simple name for quadToEdge and drawPathReset, and that class probably resolves within app.icons2. Importing a second class named PaintHelper would either clash or silently redirect those calls. Qualifying the new calls keeps the existing quadToEdge and drawPathReset bindings untouched. I leave the CurveHelper.lineToAbove and lineToBelow calls as they are, since they are not part of this move. Renaming the local PaintHelper would remove the awkwardness but spreads the change much wider.

The return values carry meaning and need care. drawRoundRectScaled's result is used as the inset of contentRect on every side. drawPathReset's result is the centre x from which the next spoke starts. If the new drawRoundRectScaled computed its inset even slightly differently, the whole glyph would change size. The last spoke is drawn directly with canvas.drawPath, so its segment stays in path afterwards; the move must not change that.

onDraw currently calls drawCurrentStyle. The base view now probably exposes drawByType as the method that picks the variant. I switch onDraw to drawByType, but I still need to check that BaseIconView defines it with the same selection logic and that no subclass still overrides drawCurrentStyle expecting it to be called. The other icon views get the same treatment: their ShapeHelper, CurvePathHelper and IconPaintHelper calls move to the app.pattern helpers. Once nothing references the old utility classes, they can go. I need a project-wide search before deleting them.

A test should render each variant of IconPainter16, and of the sibling icons, at a few bounds sizes and compare the pixels with output from before the change. That pins down the moveTo endpoints, the inset from drawRoundRectScaled, the stroke radius from setStrokeAndScaleWidth, and that onDraw still reaches the right variant. A unit test on the helpers themselves should also check that the moveTo methods put the path's start point at the expected coordinates for a known contentWidth and centre.